The splash screen's language-ready callback lives in a class named c_2 inside the androidx.room.support package. It has nothing to do with Room. The opaque name and the wrong package make the splash flow hard to follow. It should sit with the login/splash code under a name that says what it does.

In DispatchRunnable, the splash branch casts `second` to a Ref.ObjectRef holding a non-null String. It then builds the language-changed action as androidx.room.support.c_2(third as Ref.BooleanRef, fourth as SplashProceedCallback, fragment, 5), clears activity.languageReady, and shows the group and progress overlays. Per its doc comment, c_2 is a grouped callback selected by `kind`. Kind 5 hides the progress overlay and lets the splash proceed. The class already depends on SplashFragment and SplashProceedCallback from app.login. Keeping it in a Room-named package with a meaningless name only hides that dependency.

I'm moving the class into app.login as LanguageReadyAction. That way it no longer needs to import its app.login collaborators, and the call site here gets a plain import. The constructor arguments and kind 5 stay exactly as they are, so behaviour should not change. Any other references to c_2 still need a look. A test should confirm that kind 5 still hides the overlay and invokes the proceed callback.